The user agreement dialog no longer compiles. Its calls to the shared helpers (the tool-variant check on AppKT and the analytics event reporter) use old names that have since been renamed. Align it with the current names so the build passes and link coloring and the agree-event tracking keep working.

Right now UserAgreementDialog colors its two clickable spans in updateDrawState by checking AppKT.isToolApp(). It uses colorToolSecondAccent for the tool variant and colorSecondaryAccent otherwise. When the user taps agree, it fires "count_xieyi_agree" through EventReporter.getInstance().reportEvent. Across the project, the generated web-tool binding now calls AppKT.isToolVersion(), and AgreementActivity now calls EventReporter.getInstance().report. The Kotlin EventReporter exposes report(context, event) and a variant that takes a value. It has no reportEvent. So this file is the one that still uses the old names.

The fix is to rename the calls, not to add compatibility aliases for the old names. Aliases would keep two names for one thing. The logic stays the same: the same color choice, the same event string, the same callback order (onAgree before reporting). A test should check that the span color still follows the tool-variant flag and that agreeing still reports "count_xieyi_agree". Other callers of isToolApp or reportEvent probably exist and still need a look.